Repeated connection attempts and recordings in the photo/record screen misbehave. Every call to open() starts a new background thread, and none of these threads is ever ended, not even when the screen is torn down, so they pile up. Starting a new recording before the previous one's save event arrives keeps the old counter running. The time then does not start at zero and can tick more than once per second. Each recording should count from zero, and no stale threads should stay behind.

Today open() creates a fresh HandlerThread and a Handler on its looper each time it runs. It overwrites openThread without stopping the earlier thread, and the teardown method that calls naStopRecord_All and clears mHandler never stops openThread either. For the timer, record() makes tvRecordTime visible and posts a self-reposting runnable to mHandler. Apart from teardown, which also clears mHandler, only the k==1 event branch removes those callbacks and resets seconds, and the comment there says as much. So if a second record() runs before that event, a second ticker joins the first, and seconds carries on from the old value.

In open() I will quit the previous thread with quitSafely before creating the new one, guarded by a null check. quitSafely lets messages that are already due finish instead of dropping them. Teardown also quits openThread. That call has no null guard, so I still need to check whether teardown can run before open() ever has. At the start of record() I clear mHandler's callbacks and set seconds to 0, the same clearing the k==1 branch does. I should confirm that nothing else on mHandler needs to survive this. I will update the k==1 comment, and the fragment that holds its own openThread needs the same quit in onDestroy. Tests should check that only one open thread is alive after repeated open() calls and none after teardown. They should also check that a second record() shows a time counting from zero at one tick per second.